When a job is aborted from the monitoring view, the job table keeps getting reset by the notices that follow. Those resets run on whatever background thread delivers the notice, not on the Swing event thread. That risks races and glitches in the displayed table. Any reset of a job table that is on screen should happen on the event thread.

Today retainJobTableModel in DummyJobPool calls setDataVector on jobTableModel and then fireTableDataChanged directly. It does this on any thread that reaches it, which includes the threads handling device notices after an abort. When the model backs a visible JTable, listeners then run off the event dispatch thread. My fix is to check whether the model has any listeners, which tells me it is probably shown in a table. If it has listeners and the call is not on the event thread, I reschedule the same method with SwingUtilities.invokeLater and return. Wrapping each caller instead would scatter the fix. Always deferring would make non-UI users of the model asynchronous for no reason, so when nothing listens the reset stays synchronous. A deferred run re-reads JobList.values() when it executes, so it picks up the latest state.

In MonitoringTest I register a listener before the abort and record, for each event whose last row is Integer.MAX_VALUE (a full reset), whether it arrived on the event thread. After the abort settles, the test waits for at least three such resets and asserts that none came from another thread.